The main tool bar no longer fits the reworked application context. Its row base class now hands out the running context as the main frame, the old controller calls are gone, the feature switches live in a different place, and the docked panels have a new type. The tool bar has to be brought back in line so that it builds and behaves as before. Separately, when its packed label table is empty, building the labels fails with an index error, so the tool bar cannot start. In that case it should come up with blank labels.

Today `MainToolBar` talks to a controller through `getController()`. It uses it to start in class-creation mode in `initialize`, to read the quick-mode state in `refreshQuickToggle`, and to read the GPU level and icon scale in `createDockButton` and `updateState`. The row base class, `BasePanel2`, now holds the running `AppContext3` and hands it out through `getMainFrame()`. That context offers `dispatch(ActionKind, Object)` to fan an action out to its registered handlers. So each controller call becomes a call on `getMainFrame()`, and the initial `perform(SET_ITEM_CREATE_MODE_CLASS, null)` becomes a `dispatch` of the same kind with the same null argument. I keep the null on purpose: `requestMode` dispatches that kind with an integer threshold, so its handlers already take an argument. I need to check that they also accept null rather than unboxing it blindly.

The context keeps a `gpuLevel` field. I still need to confirm that it exposes `getGpuLevel`, `getIconScale` and `isQuickModeActive` under those names. The tool bar now depends on all three, and `updateState` compares the level against `GpuLevel.VERY_LOW` exactly as before.

The feature checks move from `Feature` to `CheckItem`, which the context already uses for its extended-tools check. This is a mechanical rename: every `isEnabled()` test and both `allows(...)` calls in `isQuickToggleAllowed` keep the same members, `TOUCH_SCREEN`, `SMART_ONLY`, `MSCREATOR` and `view3D`, and the same branching on the distribution edition and the workspace activation. I could have kept a `Feature` alias that forwards to `CheckItem`. That would leave two names for one switch, though, so I switch the tool bar over directly. The dockable taken from `app.getPanel(0)` becomes a `ToolPanelBase`, which matches the list the context now keeps. The option toggle reads its state from `AppContext.getInstance().getActiveContext()` instead of `getContext()`. Whether `getActiveContext` exists with that return type still needs a look.

The other problem is in the static decoding loop at the top of the class. Each pass bumps `offset` and takes `packed.substring(offset, offset + partLength)`. When `packed` is empty, the very first substring runs past the end and throws, and the class never initialises. I add a guard at the top of the loop: when `packed` is empty, every slot of `decoded` is filled with the empty string and the loop exits. `STRINGS` is then still fully populated, only with blanks, and everything that indexes into it keeps working. I do not touch the decoding itself or read the table's contents. The guard is evaluated on each pass, but `packed` probably does not change inside the loop, so in practice it only fires on entry.

With blank strings, `Messages` built from them are empty, and `ButtonFactory.labelsOf` receives empty labels. I should check that the factory tolerates empty labels, since the buttons will then show no text.

A test should build the tool bar against an `AppContext3` and check four things. `initialize` dispatches `SET_ITEM_CREATE_MODE_CLASS` exactly once with a null argument. `refreshQuickToggle` mirrors `isQuickModeActive`. `updateState` disables the dock toggle at `VERY_LOW`. The quick toggle is allowed or not according to the edition and the `CheckItem` switches. A separate case should load the labels from an empty table and expect every entry to be the empty string, with no exception.